The filters bottom sheet on the documents screen does not build against the project's current types, so tapping Filters cannot open it. Its imports point at packages and names that no longer match: the view model, binding, adapter, arguments, directions, use case and base sheet class. It also reads view model state in a form the view model no longer offers. Tapping Filters on the completed cases page should open the sheet and list that status's filters, such as registration date and completion date. Reset, apply and close should keep working as they do now.

The fragment is meant to be a bottom sheet listing the filters for one status. It observes the view model's filters, active filter ids and active filter count. Reset posts an empty filter array together with the current status. Apply posts the loaded filters and status, or just closes if the filters have not loaded. Close pops the back stack, and tapping a filter navigates to the child sheet with that filter and the selected status. All of that logic is sound. What breaks is how it reaches its collaborators. It imports navArgs from androidx.fragment.app, which has no such function; it lives in androidx.navigation.fragment. The other imports name a common package, a databinding class and domain and presentation packages that do not match where the types now live.

The types the fragment needs sit in a package called unnamed, which is an unclear name, and several carry different names: BottomSheetFiltersHomeBinding, FiltersViewModel, StatusArgs, FilterHomeFragmentDirections and FiltersUseCase. Renaming every use inside the fragment would touch a lot of lines and make the real logic harder to review. I'd rather import each one under an alias that matches the name the fragment already uses. The body then stays nearly untouched, and the mapping sits in one place. I still need to check that FilterHomeFragmentDirections really has actionFilterHomeBottomSheetFragmentToFiltersChildBottomSheetFragment taking a filter and a status, and that StatusArgs is the args class this destination gets.

FiltersViewModel keeps its flows private and exposes them through functions: getFilters(), getActiveFiltersCount() and getActiveFiltersIds(), all returning read-only StateFlows. So property reads like viewModel.filters cannot compile. They become function calls. selectedStatus is probably exposed the same way, through getSelectedStatus(), but I should confirm that before relying on it. getFilters().value still gives the current Resource, so the apply path keeps its "not loaded, post nothing" behaviour through getSuccessValue() returning null.

The base sheet class probably declares screenTrackerName and viewModel as abstract Kotlin properties, not getter functions. The body already writes viewModel.something, which fits a property. So the overrides become a val screenTrackerName and a val viewModel with a getter that returns the injected filterHomeViewModel. It has to be a getter and not an initializer, because the injected field is not set when the fragment is constructed. For Hilt, I'll pass the base class to @AndroidEntryPoint and extend the generated Hilt_FilterHomeBottomSheetFragment with the same type parameters. The bare annotation would rely on the Gradle plugin's bytecode rewrite, and with a generic base that is probably not set up here. Using the explicit form makes the superclass visible at compile time.

Edge cases I want to keep: reset must still send an empty array, not omit the key, so the receiver finds the key and clears its filters. Apply with unloaded filters must still post nothing and just close. The loading branch and the setActive call on the adapter stay as they are. Other pieces move alongside. The view model's Resource type and the id accessors change, the adapter reads item.id and sets the label with setText, and the binding class resolves ids through R. I'll check those compile together with this fragment.

A test should drive the real path. On the documents screen, switch the pager to the completed page, tap buttonFilters, and wait until a shown dialog's text contains the completed cases' filter labels, "Registration date" then "Completion date". That confirms the sheet inflates through its binding, the view model loads filters for the passed status, and the adapter shows their labels in order.